After editing a topic and returning to the topic screen, the edited topic and its tags sometimes do not show up. The screen should receive EDIT_TOPIC results while its view exists, and it should stop listening once the view is torn down. Otherwise edits are lost, or results reach a fragment whose view is gone.

Right now the lifecycle pairing is inverted. In onCreateView, TopicFragment calls conversationRouter.removeResultListener for ConversationOperation.EDIT_TOPIC, and onDestroyView calls addResultListener after presenter.cancelRequests(). So the fragment listens only while its view is destroyed and is deaf while the view is alive. The comments present this as deliberate, saying the fragment gets results "through its own callbacks" while it has a view. But the visible-screen case is exactly when onArgsSelected has to run, so an edited topic or new tags produced then are dropped. A result delivered while the view is gone reaches a fragment with cancelled requests and no view.

The fix is to swap the calls: add the listener in onCreateView and remove it in onDestroyView. I'll keep the comment short and accurate. If other code depends on the old "results while behind the editor" behaviour, that needs a look. Whether the router replays a pending result when a listener is added also needs checking, since that decides whether an edit made while the view was destroyed still arrives after recreation. A test should check that onArgsSelected runs for an EDIT_TOPIC result while the view exists and does not run after onDestroyView.